Removing an item from a loaded invoice fails when the invoice also holds items at other prices. Loaded items carry no inventory id, and they are wrongly treated as conflicting entries for one inventory item. Removing such an item should work and update the subtotal.

In InvoiceItemImpl.equals, two items whose inventory ids match but whose tax rate or price differ cause an InvalidArgumentException. Items built without an inventory id all get "0". So on a loaded invoice every item probably shares that id. When removeItem compares the target against its neighbours, any neighbour at a different price matches on id, differs on price, and throws. The "0" names no real inventory entry, so it should not trigger the conflict check. I'll skip the throw when the other item's id is "0" and keep the equality result as it is. Dropping the check altogether would lose the guard for real ids, so I won't do that. The equals Javadoc needs to mention that "0" is exempt from the throw.

In the InvoiceJobsTest round-trip case, the loaded invoice's subtotal is 33.70. I'll remove its third item and assert the subtotal becomes 24.70. That proves the removal goes through next to items at other prices.